The intercom sound helper releases the player it is given and starts a new one. The caller never receives that new player, so it keeps a reference to a released player. The caller needs the player that is now playing, so it can stop or release it on a later call and nothing leaks.

Today YeIntercomeUtil.play is void. For Granted, Reject and Stop it releases the MediaPlayer passed in and assigns a new one to the local parameter. That reassignment never reaches the caller, so the caller still holds the released instance. The next call then passes in a dead player, and the live one is never released. The doc comment says this outright. Other enum types play nothing, and the method returns nothing. I could have added a holder object or a static field, but returning the player is the smallest fix. The parameter is already reassigned in each branch, so returning it at the end of the method gives the caller exactly what is now in use.

Callers of play probably need to assign the result, and that needs a look across the project. The test should chain two calls: Granted starting from null, then Reject with the first result. It should assert that the first player is in END state and the second in STARTED state.